SubscriberHomeSection still asks SubscriptionHelper whether the generic top nudge should appear. Other screens are moving these subscription checks onto the shared com.et.reader.util.Utility helper. This section should follow the same path, so the nudge decision comes from one place across screens.

Today the nudge insertion in SubscriberHomeSection goes ahead under four conditions. It must not be a refresh, itemList must be non-null, and the list must be empty or have a first ListEntry whose callback is not a TopNudgeView. The last condition is SubscriptionHelper.shouldShowGenericNudge(). The same kind of check in HomeFeedFragment is being pointed at Utility.shouldShowGenericNudgeView(). GADimensions and the traits code are also moving their SubscriptionHelper calls to Utility. If this file keeps calling SubscriptionHelper, the home section could decide differently from the feed fragment.

The smallest fix is to import com.et.reader.util.Utility and swap only that one predicate. The refresh guard and the duplicate guard at position 0 stay exactly as they are. I still need to confirm that Utility.shouldShowGenericNudgeView() exists and means the same thing as the old check. A test should check three things: one nudge is added when the new predicate is true, nothing is added on refresh, and nothing is added when a TopNudgeView is already first.